Creating a RenameFoldersOnlyStrategy with its no-argument constructor gives a strategy that breaks as soon as its action status is requested, because the default helper it receives is the wrong kind. The default-constructed strategy should work in Swing mode without callers having to pass anything.

Right now the no-argument constructor calls super(true, new RemoteFileActionUtil()), which turns Swing mode on but hands over a plain RemoteFileActionUtil. The existing comment says getActionStatus casts the util to SwingRemoteFileActionUtil, so on a default-built instance that cast always fails. The comment names the bug but does not fix it. The simplest fix is to pass a new SwingRemoteFileActionUtil instead, which is the type getActionStatus expects. Another option is to make getActionStatus check the type before casting, but that would quietly change behaviour in Swing mode, and the default is meant to be Swing.

The other constructor still takes whatever util the caller supplies, so its callers must still pass a Swing one. I am rewording the comment to say so rather than adding a check there. A test should build the strategy with no arguments and call getActionStatus, expecting no ClassCastException.